The icon description list loads each icon through calls with unclear names (c_2.b(...).a(...).a(...)). Nobody can tell what they do without digging. The other list adapters have the same problem. I want every adapter to use the image library's documented public API, with icons showing exactly as they do now.

In IconDesAdapter's bind method, the holder is cast to IconDesHolder and the model is taken from icons at that position. Then c_2.b(this.context).a(model.getPic()).a(holder.iconView) runs, and after it desView gets model.des. Reading the chain, it probably gets a request manager for the context, loads the picture source, and targets the image view. That is the with/load/into sequence of Glide's public API, so I'll rewrite it as exactly that and swap the d.c.a.c_2 import for com.bumptech.glide.Glide. I'm not adding request options or a transition here. The old call had none, and the plan is to keep behaviour the same.

The surrounding try block that swallows OutOfMemoryError and Exception stays as it is. LevelItemAdapter, UnitAttrAdapter, UnitSearchAdapter, MapListAdapter, HomeAdapter and UnitLevelPanel need the same treatment, so no code keeps calling the old names. If the source from getPic() can be null, how that is handled depends on the library, and that probably doesn't change. A test should bind an IconDesModel and check two things: the image request targets iconView with getPic(), and desView shows des.